After a successful verify-code login, the presenter fills in the session by force-casting the login response data to the info and user types. This compiles only because the data is untyped, and it crashes at runtime if the shape differs. The login response should carry its real type so user info and token are read without casts.

Today the success branch checks that it.code equals 200, sets App.hasLogin, and then writes App.userInfo and App.token through two chained casts, (it.data as InfoResult).info as UserInfoBody. The code comment itself says these throw if data is not an InfoResult holding a UserInfoBody. The cause is probably that the login call's HttpResult is declared with a loose data type, so the presenter has no choice but to cast. Wrapping the casts in safe casts would only hide a bad payload and leave session state half set. I would rather give the login Observable the concrete HttpResult<InfoResult> type, with InfoResult's info typed as UserInfoBody, and read it.data.info and it.data.info.token directly. Then the imports of InfoResult and UserInfoBody are no longer needed here.

This needs the contract and the model's login method to declare that generic type, and the bean classes probably need checking so that info is non-null. If data can be null on a 200 response, that case still needs handling. A test should feed a 200 response with a populated UserInfoBody and assert that App.userInfo and App.token are set and getHealthLists is called. A test of the non-200 path should confirm that the empty health list result still goes through unchanged.